In the HTML viewer, automatic hiding and showing of the reading chrome on scroll does not behave well. Scroll handling starts as soon as the page is reported loaded, even if the converted content is not ready yet. Distance scrolled while the user's finger is dragging is also thrown away, so a long drag never toggles the chrome. Scroll handling should start only once the content is actually ready, and distance scrolled during a drag should still count toward a toggle.

Today the scroll listener returns early unless `pageLoaded` is set, the activity is ready, `resumed3` is true, and `readyForOptions` is clear. Past that gate, when reading-display auto-hide is active, any nonzero `dy` calls `resetPendingState()` in two cases: when `canAutoChangeReadingChrome()` is false, or when `isReadingScrollDragging()` is true. That second case is the problem. During a finger drag the pending total is cleared on every event, so the drag distance can never add up to a toggle. I am dropping the drag check so that only a blocked auto-change resets the pending state. I am also switching the gate from `pageLoaded` to `conversionReady`, so early scroll events from a page that is loaded but whose converted content is not ready are ignored.

Other code still needs a look. I need to confirm that `conversionReady` is set on every path that used to set `pageLoaded`, including a reload after a missing-resources folder is picked. If it is not, scrolling may never be handled. I also need to check whether `isReadingScrollDragging()` still has callers. Tests should pin down that a continuous drag past the threshold toggles the chrome, that events are ignored before conversion is ready, and that a blocked auto-change still clears the pending total.